The followed-accounts fragment with the banner header calls its dependencies by names that are unclear and do not match their current public API. These include the pull-to-refresh layout and helper, the RxBus accessor, the DensityUtils dp conversion, and the ConvenientBanner methods and interfaces, several of which appear only as single-letter names. Other fragments are moving to the readable names, and this one should call the same APIs. Nothing visible should change: banner placement, turning, padding, click handling, pull-to-refresh and the login prompt must behave exactly as now.

Today QiJiaHaoFragment binds its refresh layout as a PullToRefreshLayoutCommon and asks PtrUtils.checkContentCanBePulledDown whether the RecyclerView may be pulled. When a logged-out user taps the follows entry, it posts a LoginRequiredEvent through RxBus.getDefault(). Its dp sizes come from DensityUtils.dp2px. The ConvenientBanner is driven almost entirely through overloaded methods named a, and the holder creator, item click listener and holder are referenced as com.bigkoo.convenientbanner.b.a_2, c.b_2 and b.b_2, with callbacks also called a. It is unclear what most of these calls do just from reading them, and they don't line up with what the libraries and common module expose now. The sibling fragments are being moved onto the readable names at the same time, so leaving this one behind would probably keep it from building against the same APIs.

The job is a name-for-name mapping, so I work out each a overload from its argument type. The PageIndicatorAlign argument is setPageIndicatorAlign. The boolean false is setPointViewVisible(false), which hides the indicator dots. The long 5000L is startTurning(5000L). In showBanner, the first chained call taking a creator and the list is setPages, and the second is setOnItemClickListener. The creator becomes CBViewHolderCreator with createHolder. The listener becomes listener.OnItemClickListener with onItemClick(int). BannerViewHolder implements holder.Holder, with createView(Context) and UpdateUI(Context, int, BannerBean); the capital U is the library's own spelling, so I keep it. The other calls follow the same pattern: PullToRefreshLayout for the field and import, PtrUtils.canPullDown, RxBus.getInstance(), and DensityUtils.dpToPx everywhere dp2px was used.

I'm not introducing wrappers or a local helper that keeps the old names. That would only hide the mismatch. The other fragments call the library names directly, and this file should read the same way. I also leave the logic untouched. That covers the padding formula based on screen width minus 100dp times 75/23, the clip-to-padding and ZoomPaddingPageTransformer(0.95f, 0.86f), the branch on banners.size() > 1, setCanLoop(false) for a single banner, and the 26dp versus 5dp padding. The holder still inflates one rootView per instance, and UpdateUI fills that view.

The risky spots are the overloads. Mixing up setPointViewVisible and startTurning, or passing the boolean to the wrong setter, would still compile against some signatures and silently change the behaviour. For each a call I check the argument type against the intended method. The other one to watch is the @BindView field: the XML for R.id.refresh_layout has to inflate a PullToRefreshLayout, or the cast fails when the view is bound. That layout still needs a look.

Other code also needs attention. Any remaining imports or references in this file to the old banner packages have to go. The layout file for this fragment may still name the old refresh class. The core and common modules must actually provide canPullDown, getInstance and dpToPx under these names, which the parallel renames elsewhere suggest but which I should confirm.

For testing, the fragment has to compile and inflate, and a manual or UI check should confirm the following. With several banners, the dots are hidden, pages auto-turn every 5 seconds, and 26dp side padding leaves the neighbouring cards visible. With one banner it does not loop. A tap opens the banner at the tapped index in banners. Pull-to-refresh starts only when the RecyclerView is at the top. Logged-out taps on follows still raise the login request.